The PulsatorBlock constructor wraps every sound ID string in an extra, pointless pair of parentheses when it passes it to ResourceLocation.parse. The code works, but the doubled parentheses make the long sound-type setup harder to read and look like a mistake. Clean them up without changing which sounds the block plays.

The constructor builds a DeferredSoundType with volume and pitch of 1 and five suppliers. According to the comment these are break, step, place, hit and fall. Each supplier looks up a sound event in BuiltInRegistries.SOUND_EVENT by parsing a string. Every string literal there sits inside its own redundant parentheses, as in parse(("ambient.cave")). This is only noise. The compiler treats the parenthesised literal exactly like the bare one, so nothing is wrong at runtime. It is just clutter in an already dense expression.

I'll strip the inner parentheses from all five calls and leave everything else alone. That covers the sound IDs themselves (slime_block.break, sculk_shrieker.shriek, ambient.cave), their order, the .strength(1f, 10f) and .friction(1f) chain, and the lazy suppliers. I could also pull the IDs into constants or reformat the line breaks, but that goes beyond the readability fix and makes it harder to confirm at a glance that nothing changed. Behaviour is identical, so no new test is needed. Any existing check that the block's sounds resolve stays valid as is.